The gallery tests and the README start both open the app's launcher activities by asking the PackageManager for MAIN/LAUNCHER entries. Each has its own copy of that loop, and the copies already differ: the start passes the launcher intent to each activity, while the tests start them with no intent at all. The tests should open the galleries exactly as the start does, so the two cannot drift apart.

Today GalleryTest.openGalleries builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It queries queryIntentActivities and calls Robolectric.buildActivity(...).setup() on each resolved class, without passing an intent. Start.launch does the same query, but it builds an intent per activity with setClassName and hands it to buildActivity. So an activity under test gets a different getIntent() than one started through the README path. Any gallery that reads its launch intent could behave differently between the two. The cause is simply the duplicated loop. I'll move the loop into Start as a package-visible static launchGalleries() that returns the started activities. Start.launch then iterates that list, and openGalleries calls it directly. I'm putting the helper in Start rather than in the test, since Start is what "does what a launcher does", and the test's doc comment can point at that.

Once launch no longer holds the ResolveInfo, it has to print the name some other way. activity.getClass().getName() gives the same class name as info.activityInfo.name, because the activity is built from Class.forName of that name. The test's now-unused imports go away: ResolveInfo, RuntimeEnvironment and ArrayList. Start gains ArrayList and List. openGalleries keeps its check that exactly 3 galleries come back. That check now pins the shared start path, so a manifest change that adds or drops a launcher entry still fails the tests.